The test helper that builds a driver's offline sync queue only opens the queue on the app's database file. Every caller then has to store the driver's session separately before the SyncEngine can act as that driver. This step is easy to forget and repeats in each sync test. The helper should also take the driver's phone and token, so that one call gives a queue belonging to a signed-in driver.

Today driverQueue initialises the test WorkManager with a SynchronousExecutor. It then builds its own Room connection to "ppf.db" without allowMainThreadQueries and wraps the pending-op, pending-evidence and cached-assignment DAOs in a SyncQueueRepository. SyncTest and SyncStart both chain storeSession onto it through `.also` with the same phone and driver token. The queue is only usable once a session exists, so that step belongs inside the helper. I add phone and driverToken parameters and call storeSession after opening the database.

The three helpers each build the same Room connection to "ppf.db" separately. storeSession and storedSession already pass allowMainThreadQueries, but driverQueue's copy does not. I am pulling this into a shared appDatabase helper so they can't drift apart. As a side effect the queue's connection can now be queried on the test thread. The connection in driverQueue is never closed, just as before, because the repository keeps using it. The callers in SyncTest and SyncStart then drop their storeSession import and pass the phone and token directly. A sync test should pin down that the engine finds the stored session and pushes ops as that driver after a single driverQueue call.